The search paging code calls the value sent to the API's "offset" parameter a page number (page, pageNumber, realPage, position), and the result size is called bookLimit. The list fragment actually passes an item count, so the names mislead readers. Rename things throughout the search path so each name says what it holds: an offset and a limit.

Today the retrofit interface declares @Query("offset") int pageNumber and @Query("limit") int bookLimit on getSearchByWord, getSearchByFilter and getSearchByQuery. In the presenter, a field called page is sent as that offset. Yet the fragment's loadPage already receives an item count, per its own comment. It subtracts the purchase-suggestion rows (view type 1) and hands the result to loadNextPage. So "page" has held a title count all along, and the server reads it as an offset. The behaviour is right and only the naming is wrong. Renaming is the fix. Converting a real page number back into an offset would change behaviour for no gain.

The rename has to run the whole chain so that no layer keeps the old meaning. That covers the service parameters and SearchRepository.searchByQuery. It also covers the first parameter of SearchModel.searchWithFacets, the presenter field, loadNextPage's argument, and the locals in loadPage. The comments about "restarting from page 0" become offset 0. Argument order and values stay the same, so requests should not change. A test could assert that loadNextPage(n) with n greater than the current offset issues a request with offset n. It could also assert that facet removal and sort reset offset to 0.